The binding class for the workout norm options screen declares that it implements Unbinder but has no unbind method, so it does not satisfy the interface. Beyond that, nothing ever detaches the click and checked-change listeners it wires up, so the views keep references back to the activity. I want the bindings released cleanly when the screen is torn down.

The constructor finds each view from the source, stores it in a field such as bDoneView, etDurationView, the three unit TextViews, the four switch views and etRestDurationView, and attaches listeners that call back into the target activity, for example target.restDurationDialog(). Because those listeners capture the target, any view outliving the activity keeps it alive. The class claims to be an Unbinder but never provides unbind(), so the interface contract is unmet and there is no teardown path.

I will add an overriding unbind() that, for each stored view, clears whatever listener the constructor set and then nulls the field. Click views get setOnClickListener(null). The switch fields are typed as plain View, so I cast them to CompoundButton to clear setOnCheckedChangeListener, matching how the constructor attaches them. I will also drop the stray blank line before the constructor. A test should bind to a real activity, call unbind(), and check that the views no longer hold listeners, so clicks and toggles no longer reach the activity.